The layout-node setup in SportsScheduleView's row composition holds the XJ node factory and setter callbacks in local variables typed with opaque classes (JK, zb, g8). That ties the code to those unclear types and makes the composition harder to read. These locals should use the standard Kotlin function types, the same way other composable files are being updated.

Today the row block in SportsScheduleView stores XJ.b as a JK constructor. It stores XJ.f, XJ.e, XJ.g and XJ.d as zb setters and XJ.h as a g8. It then passes them to composer.l, UE2.m, UE2.h and UE2.k. Those local types are unclear and say nothing about what the values do. XJ.b is a node factory passed to composer.l, so Function0 fits it. The setters take a node and a value, so Function2 fits them. The key-hash applier takes one argument, so Function1 fits it. I retype only the locals. The call sequence and the arguments to Palette.leagueBadge stay exactly as they are.

AppUtil, SportsRaceComposables and FightCardRenderer get the same change. In some of those files I have to add imports for Function0, Function1 or Function2. I still need to check that this file imports all three. It is also worth checking that XJ's fields and the UE2 and composer.l parameters accept these function types, so that nothing needs a cast. A compile of this file, plus a render of the schedule row with its league badge unchanged, should be enough to confirm it.